The coroutine bodies in app.sync4 that seed and check the provider setup form are written against short, unclear type and method names: d0.Y for the form holders, R7.i and a8.e_2 for the coroutine base, P7.c_2 for the continuation, and methods called p, h and w. Nobody can tell from reading StateCopyCoroutine what it extends, what it overrides, or what kind of value each holder is. I want these classes written against the standard Kotlin coroutine and Compose state types, with their real override names, so they are readable and type-checked. Runtime behaviour must not change.

StateCopyCoroutine takes eighteen holders of type d0.Y plus a completion of type P7.c_2. It extends R7.i and implements a8.e_2. It overrides three methods. p builds a fresh instance bound to a new completion. h casts its arguments and calls p, then w. w checks the failure marker through app.playback2.P_2.T. Then, only if the current ProviderSetupState reports isEditing, it copies each stored field into its holder and returns L7.A_2.a. None of these names says what it is, yet the shapes match closely. The base class is constructed with an arity of 2 and a completion. There is a create-style copy, a two-argument invoke and a resume body. The sentinel is named COROUTINE_SUSPENDED. So R7.i is probably SuspendLambda, a8.e_2 is Function2, P7.c_2 is Continuation, Q7.a_2 is CoroutineSingletons, L7.A_2.a is Unit.INSTANCE, P_2.T is ResultKt.throwOnFailure, and d0.Y is a MutableState. The holder is only read through getValue, and d1_2 is a supertype of d0.Y, so d1_2 is most likely State.

I want to retype the class against those library types rather than add adapters around the existing names. Once the real supertypes are named, the compiler checks that create, invoke and invokeSuspend really override something. That check is worth more than anything a wrapper could give. The sibling classes in the package, StateActionCoroutine, SyncConfirmCoroutine and ProviderFormValidation, need the same treatment so the package stays consistent. ProviderFormValidation also moves from ProviderType2 to ProviderType.

The one spot that needs care is argument order. p took the completion first and the value second. The library create takes the value first and the completion second. When I rename p to create, I have to swap its parameters, and the call inside invoke has to follow. h passed obj2 as the continuation and obj as the scope, and that mapping has to survive. invoke should cast obj to CoroutineScope and obj2 to Continuation, then call invokeSuspend with Unit.INSTANCE. The constructor keeps its order, so the create body that forwards all eighteen holders stays as it is, apart from its signature.

The form-seeding logic stays exactly as it is. The isEditing guard still decides whether anything is written. The selected tab still goes through setIntState while the rest use setValue. Every field still rereads holder.getValue(), which the existing comment already notes as a consistency risk. That is a separate issue, and I am not touching it here. The class comment about holders sharing one type also stays true, so only the type name in it changes. The holders are still interchangeable at the type level, and a swapped argument at a call site would still compile.

Whoever constructs StateCopyCoroutine, and the other retyped coroutines, probably passes values typed with the old names. Those call sites need a look and will likely need the same renames. I also need to check that nothing else calls p, h or w directly, since those names go away. A comment in SyncConfirmCoroutine still refers to p, and a follow-up could update it.

A test should build the coroutine with distinct MutableState holders and a stub continuation. With isEditing true, invoking it with a scope and the continuation should fill each holder with the matching field from the stored state, and the return value should be Unit.INSTANCE. With isEditing false, every holder should keep its prior value. A second test should call create with a new continuation and confirm that the returned instance carries the same holders in the same positions. That protects the constructor order across the signature change.